The info screen binding refers to its LiveData fields through a type named z_2 and reads values with an unclear d() call. The wanted outcome is that it uses the standard lifecycle LiveData type and its ordinary value accessor, so the code is readable and matches the other bindings.

Right now InfoBindingImpl imports androidx.lifecycle.z_2. It holds viewModel.appName and viewModel.version in that type, passes each to n0 with slots 0 and 1, and casts the result of d() to String for titleText and detailText. The sibling bindings, ButtonPanelBindingImpl and SettingsBindingImpl, are getting the same treatment, so this file should line up with them. I'll type each local as MutableLiveData<?> and call getValue(). The wildcard works here because the String cast already exists, and it avoids assuming more about the element type than the binding needs.

The logic does not change. The flag masks 13 and 14, the n0 slot numbers and the null handling all stay as they are. A null view model or a null value still passes null to TextBindingAdapter.setText. The InfoViewModel fields probably need to be declared as MutableLiveData for the assignment to compile, and I still need to check that. A test should bind a view model with known appName and version strings and check both text views. It should also confirm that a null view model leaves them empty.